AuthInterceptor reaches into Kotlin's internal `kotlin.collections.EmptyMap` singleton when a request has no tags. That class is an internal detail of the Kotlin standard library, so relying on it ties the interceptor to internals that can change. The interceptor should get its empty tag map through the stdlib's supported API, while keeping the same behaviour.

Right now, when `tags` is empty, `immutableTags` is set to `EmptyMap.INSTANCE`. Otherwise it is a `Collections.unmodifiableMap` around a fresh `LinkedHashMap` copy, followed by a non-null check through `Intrinsics`. The only problem is that empty branch. It names an internal stdlib class directly instead of going through the public facade. The file already imports `MapsKt` for other calls, so `MapsKt.emptyMap()` is the natural replacement. It probably still returns the same shared empty instance, so the comment about empty tags sharing `EmptyMap` likely stays true. I'd rather use this than `Collections.emptyMap()` because it keeps Kotlin's equality and serialization behaviour for the empty map. Once the swap is made, the `EmptyMap` import can go.

Other files that touch `EmptyMap` directly probably need the same treatment, so I'll search for them. A test should check that with no tags the request gets an empty, read-only map. With tags, the copy should be unaffected by later changes to the source map.